The echo detail screen (AcvEchoDetailGet), reached from the home screen's echo button, should not show a phone button. The existing echo test does not check this, so the screen could gain one unnoticed. The test should pin down that it is absent.

In EchoTest, the scenario seeds a monthly-rent listing (TradeClass "MRent", DepositPrice 5000, MonthRentPrice 200). It opens the echo list from home via R.id.btnEcho, taps the first row and asserts the result is an AcvEchoDetailGet. It then toggles R.id.checkFavor and checks that echo_zzim records the EchoID for the current user. Nothing asserts on which contact controls the detail screen exposes, so a phone button on this screen, possibly shared with other detail screens, would pass silently.

Right after the instanceof check I will assert that detail.findViewById(R.id.btnPhone) returns null. That needs a static import of assertNull. Checking for null, not for a hidden visibility, pins down that the view is not in this layout at all. If the layout only hides the button, this assertion would fail, so I should probably confirm in the layout that the button is truly absent. The favourite flow stays as it is.